Image loading in the home screen's promotion cards, menu, top carousel and tips items is tied to whatever context the holder or adapter was given. That ties it to the screen's lifecycle. Loads should no longer depend on that lifecycle. They should keep working with the same placeholder, error and caching behaviour.

Right now HomePromotionHolder calls Glide.with(context) in three places, one per promotion slot. Each loads i.getPic() with fitCenter and crossFade, and the comment says the default logo shows while loading and on failure. Glide.with on an Activity or Fragment context binds the request to that component's lifecycle. If the host is torn down or not yet attached, that binding can probably end the load early or raise an error. Passing context.getApplicationContext() binds the requests to the application instead, which is stable.

The alternatives are holding a Fragment reference or checking whether the activity is finishing. Both would mean threading new parameters through BaseHolder, so I keep it to the one-argument swap. The trade-off is that loads no longer pause or cancel with the screen, so views that get recycled still need a look. The same pattern lives in ItemTipsHolder, HomeMenuAdapter and TopPicPagerAdapter, so I change those too. A test should check that placeholder, error and disk caching still behave the same.